The title screen reads several values under names that describe them poorly or send them to the wrong place. The sound on/off flag is called `showSettings`, and the music volume is called `engineZ`. The animated road-edge and band tables are read from `GameData`, while the loader fills the matching tables on `RaceScreen`. A renderer field is called `menuType`. Anyone reading `refreshLayout` or the intro animation is misled about what the code does. Please rename these and read the tables from where they are loaded. Title-screen behaviour must stay exactly the same.

Today `refreshLayout` sets `GameCanvas.engineZ` to 0 when `GameManager.showSettings` is false. Otherwise it sets it to 80 − (5 − difficulty) × 16. It then always stops the music and restarts it only when the flag is on and a player exists. `drawSoundToggle` uses the same flag to choose which of the two on/off labels is highlighted. The combo keys flip it, and the startup choice sets it true or false. So the flag is really "sound is on", and `engineZ` is really the music volume. Neither name says that.

The intro wave animation bounds its loops with `GameData.roadSteps.length` and indexes edge heights from that array. The band setup copies `GameData.baseBandHeights` into `bandHeights`, both in initialisation and on every scroll step. `GameManager`'s loader reads a 67-byte table from entry 3 and a 7-byte table from entry 19 into fields on `RaceScreen`. Those fields are being renamed to `rampTable` and `stripeWidths`. Other code, such as `Racer`, is already moving its saved-level reads from `GameData` onto `GameManager`. The sensible direction is to drop the `GameData` copies here too and read the loaded tables on `RaceScreen` directly. I still need to confirm that the `GameData` arrays held the same contents as those resource entries. If they did not, this is a behaviour change and not a rename.

I keep the method structure as it is and change only the names. I am renaming `showSettings` to `settingsLoaded` and `engineZ` to `volume`. I also considered splitting the toggle into a separate sound flag alongside a real "settings" flag. However, the code only ever uses it as one boolean that drives both audio and the label, so a second flag would add state with no purpose. The renderer's `menuType` becomes `linkType`. It is assigned 6 just before `PurchaseScreen.setScreenState(17413)`, and I leave that value and call alone.

There are edge cases in the table swap. `bandHeights` has length 6, but `stripeWidths` is allocated with 7 bytes. The copy loops run over `bandHeights.length`, so they read indices 0 to 5 and never run past the end. The wave code uses the table length in three places: the visibility test, the drawing loop bound, and the point where `waveIndex` runs off the end and clears `waveActive`. All three must switch together. If they did not, the last slots would index a different-length array or the effect would stop at the wrong step. The `waveSkip > 0` branch reads from index `step − waveSkip`, which stays below 7 and within the table.

Other files must change alongside this one. Every reader and writer of the old flag and volume fields must move to the new names, including `GameManager` and `GameCanvas`. The renderer field rename must be applied where it is declared and read. `GameData` probably loses `roadSteps`, `baseBandHeights` and the saved levels once no reader is left. I should search the project for each old name so nothing still compiles against a stale field.

A test should pin down that `refreshLayout` gives a volume of 0 with sound off. With sound on it should give 16 through 80 in steps of 16, with difficulty 3 giving 48. It should also check that music is stopped and restarted only when sound is on and a player is supplied. For the tables, a test should check that `bandHeights` equals the first six loaded stripe widths after setup. It should also check that the wave sets `waveActive` to false exactly when `waveIndex` reaches the loaded ramp table's length.